The file options bottom sheet (hide, rename, delete for one file) is written against members the support library does not expose under those names. It extends `android.support.design.widget.b` and calls or overrides `j()`, `n()`, `a(...)` and `c()`. The sheet should be a normal bottom sheet dialog fragment:

- its view is inflated when shown,
- the host activity is bound as the listener when the sheet attaches,
- the list position is read from the arguments,
- it closes after any option is tapped.

Until the class uses the real lifecycle and API names, the options sheet cannot be relied on to build or behave.

Right now `FileOptionsSheet` subclasses a single-letter class, `android.support.design.widget.b`, whose meaning is unclear. It relies on equally unclear members:

- `j()`, where the arguments bundle is expected,
- `n()`, used as the context for the error toast,
- an overridden `a(LayoutInflater, ViewGroup, Bundle)` that builds the view,
- an overridden `a(Context)` that casts the host to `FileOptionsListener`,
- `c()`, called after each option is reported.

Read against the public support library, these match nothing. The `@Override` annotations probably do not compile, and even if they did, the framework would never call `a(...)` as a lifecycle hook. The comments assume the listener is set in the attach step before any tap, and that every choice dismisses the sheet. Neither holds unless those hooks really are `onAttach` and `dismiss`.

The fix is to rename rather than restructure. I will extend `BottomSheetDialogFragment` and use `getArguments()`, `getActivity()`, `onCreateView`, `onAttach` with `super.onAttach(context)`, and `dismiss()`. I considered wrapping a plain dialog or adding adapter methods under the old names, but that keeps the confusing names and adds a layer for no gain. The logic stays the same:

- the "pos" argument,
- the `for_hide`, `rename_main` and `delete_main` keys,
- the try/catch around reading arguments.

The sibling fragments in this package (`ResumeDialog`, `SettingsFragment`, `PrivacyPolicyFragment`) get the same treatment so they compile together. Anything else that references the old names still needs a look.

A test should pin down the following:

- Showing the sheet with a "pos" argument and tapping each row delivers the matching key and that position to the host.
- After each tap, the sheet is dismissed.
- If the sheet is shown without arguments, the null bundle check leaves the default position.
- A host that does not implement `FileOptionsListener` goes through the existing try in `onAttach`. What its catch branch does needs checking.